In the contacts screen, typing quickly in the search box can leave the list showing results for an old keyword. That happens when an earlier search's reply arrives after a later one's. Returning to the screen also reloads the full unfiltered list even though a keyword is still in the box. The list should always match the current search text.

Right now load(keyword) starts a thread per call, and each reply is posted to the UI thread. There it is applied if the fragment is still added. Nothing ties a reply to the request that is current. Two searches in flight can finish in either order, and the slower older one overwrites the list. onResume also calls load(""), so the list is reset to everything while etSearch still holds text.

I'll keep a counter on the fragment and bump it on every load. Each thread captures its own value, and on the UI thread a reply is dropped if the value no longer matches the counter. I'm not blocking new requests while one is in flight, since that would lose the newest keyword. The browse fragments drop a reset asked for while a request is in flight, so they get the same counter, and there a reset may now run even while loading. onResume should read the trimmed etSearch text, falling back to an empty string when there is no view.

A test should hold an earlier keyword's reply until after a later search has shown its rows, release it, and check the rows stay. It should also pause and resume the screen and check that the request carries the keyword from the box.